In the restaurant tables screen, the diners dialog misbehaves. If a table has no maximum set, pressing accept does nothing and the order never starts. If the typed value is not a plain whole number, or the table's stored maximum is not a number, the app crashes. Waiters need to open an order for any table. Tables without a usable maximum should take any number of diners. Bad input should show the existing "enter diners" warning instead of crashing. A numeric maximum should still be enforced inclusively, as it is today.

When the diners field is not empty, the accept handler checks whether `comensalesMaximo` is an empty string. Only when it is not empty does it parse both the typed value and the maximum with `Integer.parseInt`. It then compares them inclusively and either starts `CatalogoActivity` with request code 1 or shows the `numero_maximo` message. So an empty maximum skips everything and the tap is silently lost. Typed text that `parseInt` rejects throws `NumberFormatException` on the UI thread. That covers letters, decimals, and a value too large for an int. A maximum such as "abc" throws the same way.

The root problem is that the empty-maximum check wraps both the parsing and the navigation, and neither parse is guarded. I want two independent decisions. The first is whether the input is a valid integer. If it is not, I show the existing `debe_comensales` warning and return from the listener, the same message the empty-field branch already uses. The second is what the limit is. I start from `Integer.MAX_VALUE` as "no limit", and only an empty maximum or one that does not parse leaves it there. After that, a single comparison path handles navigation or the rejection message.

I could keep the nested structure and duplicate the intent-building block in an "unlimited" branch. But that copies seven `putExtra` calls and invites drift between the two copies. Using `Integer.MAX_VALUE` as a sentinel keeps one block and makes the `<=` comparison trivially true for any parsed int. I deliberately parse the input before looking at the maximum. Bad input is then reported even for tables without a limit, which the current code would never reach. The rejection message still appends the raw `comensalesMaximo` string. That is fine, because rejection only happens when the maximum parsed as a number.

Some edge cases need care. The empty-maximum check calls `equalsIgnoreCase` on `comensalesMaximo`, so a null maximum still throws there. Catching only `NumberFormatException` does not cover that, and where the maximum comes from still needs a look. Input that overflows int now lands in the warning rather than crashing. The empty-field branch is untouched. Nothing outside this handler needs to change, because the extras passed to `CatalogoActivity` stay exactly the same, including the raw diners text.

A test should pin several things. With a maximum of "4", entering 4 starts the catalogue and 5 shows the maximum message. With an empty maximum, any integer starts the catalogue, where today it does nothing. With a non-numeric maximum, input is accepted without a crash. With input such as "abc", "2.5" or a very long digit string, the `debe_comensales` warning appears and no activity starts.